In BlogViewActivity, the menu handler `onOptionsItemSelected` keeps its result in a local variable named `b`. The name gives no hint of what it holds, which makes the method harder to read. The variable should get a clear, descriptive name, and the behavior must stay exactly the same.

`onOptionsItemSelected` declares a boolean `b`. When the item id is `R.id.share`, it calls `U.shareTextIntent` with a formatted string that embeds `mBlogId` and sets `b` to true. For any other item it stores the result of `super.onOptionsItemSelected(item)`. Either way it returns `b`. The existing comment already explains that returning true consumes the click. Even so, a single-letter name forces the reader to trace every assignment before knowing the variable means "this click was handled".

I'll rename the variable to `handled` in all four places: the declaration, both assignments and the return. I could collapse the branches into early returns and drop the variable, but that reshapes the control flow, and this task is only about readability. The variable is local, so nothing outside the method is affected. I won't touch the share string, the `mBlogId` formatting or the comments. No new test is needed. Any existing check should still see true for the share item and the superclass's result for other items.